The news detail screen has accumulated leftover clutter. It declares fields for Facebook and Instagram buttons and a share label that nothing uses. It calls toString on a value that is already a String, and it casts a bookmark list that needs no cast. The code should be tidied without changing behaviour, so that it is easier to read and produces fewer warnings.

DetailNewsActivity still declares ibFacebook, ibInstagram and tvLabelShare. As far as I can tell they are never assigned or read, so they are dead weight. I'll search the class before deleting them. When the activity opens from a link, the id is taken from the last path segment of url, and url is already a String, so both url.toString() calls do nothing. In addToBookmark-style handling (addOrRemoveBookmark), the result of preferences.getList(".BOOKMARK", SearchResult[].class) is cast to List<SearchResult> before addAll. The same kind of cast is being dropped in CategoryFragment. That suggests getList's return type already fits the call, so the cast is redundant. I'll confirm this compiles rather than assume it.

I'm keeping the scope to a pure cleanup. The duplicate getList call, once for the null check and once to read, is left alone, because merging the two calls is a behavioural edit. Link-opened articles should still resolve their keyword from the final segment after "/index.php" is stripped, and bookmarks should still merge as before. A quick test opening a deep link and toggling a bookmark covers this.